The profile properties on MoreViewModel have misleading names. The property called email holds the date of birth, and password holds the email. This confuses anyone reading the account and more screens. The names should match what each property returns, so profile code reads correctly.

The property `email` reads `repository.getUserDateOfBirth()`, and `password` reads `repository.getUserEmail()`. Behaviour is consistent only because every caller compensates. The change check compares `dateOfBirth != this.email`. `updateProfile` passes `password` where the email belongs. `AccountFragment` fills the email field from `password` and parses the date from `email`. `MoreFragment` shows `password` in the email text view. A change here could easily mix them up again. Renaming the getters to `dateOfBirth` and `email` makes each name say what it returns. I prefer that to adding correctly named aliases, which would leave the bad names in place.

Every caller has to move at once, or meanings silently swap. That covers the comparison, the `updateProfile` call, both fragments, and `AccountJobsTest`, which passes the old `more.email` as the date-of-birth argument. I still need to search for other uses of `password` on this view model. The test should show that an unchanged date of birth plus a new last name still saves, and that the email view shows the repository email.